The row-selection helper for ticking a receipt's checkbox in the list is private to the list tests. A new suite for e-mailing selected receipts needs the same step. Selecting rows should be available to every app test, so that step is not duplicated.

Right now ListTest defines a private extension, MainActivity.select(row). It takes the RecyclerView child at that index, finds the view with R.id.checkbox, and calls performClick on it. The email tests I'm writing begin by selecting rows in the list before pressing the email button. Because the helper is private, I would otherwise have to copy it into the new class. The shared test helper file already holds openList as a top-level function and header, rows and rowsShown as top-level MainActivity extensions, so select belongs there with the same body and signature.

Moving it means adding the CheckBox import to the shared file. In ListTest I drop both the private definition and its now-unused CheckBox import, so nothing shadows or duplicates the top-level version. The helper still indexes visible children with getChildAt. That only works while the rows are laid out, which is presumably why rowsShown exists. ListTest's existing selection tests should keep passing unchanged, and the email tests exercise the shared helper.